The list-based write transactions don't agree on their per-item hook. Some name it execute, some processItem, some countItem, and all are protected. The database field is db in some places and database in others. Make the achievement insert follow one consistent, publicly callable contract.

Today AchievementInsert overrides countItem as a protected method. It builds ContentValues from an AchievementDefinition and calls db.replace, returning 1 when the returned row id is positive and 0 otherwise, -1 included. Sibling transactions diverge: some override execute, some processItem, some countItem. Some read db and some read this.database. The ListCountTransaction base probably has a single countItem contract and a field named database, which this class has to line up with. If it doesn't, the class stops compiling.

I'll make countItem public and switch the replace call to database. I'm renaming within the existing override rather than adding an adapter method, because an adapter would just keep both names around. The replace-based, idempotent behaviour stays as it is. The base class itself, and any callers of the old names, still need a check. A test should call countItem directly, confirm that one replace yields 1, that repeating the same definition still leaves one row, and that a failed replace counts as 0.